The XML saver closes its writer by calling flush and close, and it calls WorkbookXml.write to emit the workbook. The XML writer and workbook serializer now need a single finishing step and a clearer, workbook-specific entry point. Saving should go through these, so output is complete and properly terminated.

Right now the save path wraps the output stream in an XmlWriter over a UTF-8 BufferedWriter and calls writeDocument. That writes the XML declaration and then WorkbookXml.write. Afterwards it calls flush and close on the writer and then closes the underlying outputStream. The separate flush-then-close sequence leaves finishing the document up to each caller. If XmlWriter needs to do anything at the end, such as closing still-open elements, a caller that only flushes and closes would skip it. So I'm switching to one finish call that owns all end-of-document work. The generic WorkbookXml.write name is also being replaced by writeWorkbook, and this call site has to follow.

Both new methods live elsewhere. I still need to confirm that finish flushes and releases the writer the same way flush-and-close did. Closing outputStream afterwards should stay harmless, but that needs a check too. A test should save a workbook and check that the bytes form complete, well-formed UTF-8 XML starting with the declaration. It should also check that a second save without a new setInput still fails as before.